The PDF viewer renders every page of a downloaded article into a full-width bitmap as soon as it opens, and keeps all of them in memory at once. For long articles this does not fit in memory. The viewer should only hold the picture of a page while that page is on screen, and pages should still appear in the right place and size as the reader scrolls.

Right now onCreate opens a PdfRenderer in a try-with-resources. For each page it creates an ARGB_8888 bitmap as wide as the screen, with the height scaled to the page's aspect ratio. It renders the page into that bitmap and sets it on an ImageView. The renderer closes right after, but each bitmap stays set on its ImageView, so every bitmap lives for the whole life of the activity. The cost is one screen-sized bitmap per page, all at once. Instead, I'll give each ImageView layout params of that computed size and no drawable, so the scroll length stays correct. I'll keep the renderer and the ScrollView as fields, and listen for global layout and scroll changes. On each of those I'll draw the pages whose top and bottom overlap the visible scroll window and drop the others. The renderer then has to stay open past onCreate, so it probably needs closing when the activity is destroyed. Child 0 is the title TextView, so page views start at index 1 and map to page i − 1.

The test should pin the lazy behaviour. With a small square screen (w320dp-h320dp-port), the first page sits in view and has a drawable. The second starts below the screen and has none.